SettingsActivity's onCreate and its language/font setup pass raw integers to Android framework calls: 1 for the window feature, 1024 for the window flag and its mask, and 0 for the SharedPreferences mode. A reader cannot tell what these calls request without looking up the numbers. The same cleanup is going through the other screens. The wanted outcome is that each call reads by name and the runtime behaviour stays exactly the same.

Right now SettingsActivity.onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). Later, the font setup reads the "Language" preference through getSharedPreferences("language", 0). The numbers are the framework's own values: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE. The comments around these calls explain ordering and mask semantics but never say what the numbers mean. NewApp has the same pattern, and so do the Toast durations and setVisibility arguments in the shop, dino and billing-callback classes. All of them are getting the same treatment so the screens read alike.

I use the framework's named constants directly and import Window and WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. I don't add local constants, because a second name for a framework value only adds indirection. These are compile-time constants with identical values, so behaviour cannot change. The request still happens before content is set, the flag is still passed as both value and mask, and the same preferences file is read. The existing comments about ordering and the mask still hold, so I keep them. No new test is needed beyond checking that the settings screen still opens fullscreen with no title bar and still applies the bundled font when the saved language is "ru".